Picking a picture from the gallery can crash the app on the profile, life-publish, project-upload and add-recommendation screens. This happens when the store returns an answer without a file path, for example a picture it keeps to itself. In that case the pick should be ignored, so the screen stays usable and keeps its previous state. The shared screen tests should exercise this kind of pick on every screen that takes a picture.

The result handlers query the resolver for the MediaStore DATA column and call cursor.getString(columnIndex) without checking the index. When the store answers with only DISPLAY_NAME, getColumnIndex returns -1 and the read fails. ProjectUploadActivity also does not check for a null cursor. It writes picturePath directly, so a failed pick could overwrite the earlier path. The fix in each activity is to treat a negative column index as a null path and return early. In ProjectUploadActivity I also return on a null cursor and assign picturePath only once the path is non-null. I could catch the exception instead, but the other handlers already return on a null path, so the guard fits what is there.

The test helper's fake provider needs to be able to answer without DATA. When picture is null, query will return a DISPLAY_NAME-only cursor. The current tests only feed "content://elsewhere/1", a provider that is not there. I'll add a helper that sends both kinds of pick: the absent provider, and then, after mediaStore(null), the media URI. Each screen test should then assert that nothing changed: the option layout is still shown, or submitting still shows "请选择图片".